In the foreground ad lifecycle class, the field that caches the interval between foreground ads is named as if it held seconds. It actually holds milliseconds. Anyone reading or changing the interval logic could be misled into converting it again. The name should match the unit it really holds.

Right now getIntervalMillis reads the configured value through AdService.getConfig().getSettings().getInt, with a default of 30. It clamps the value to zero or more, multiplies it by 1000, and stores the result in cachedIntervalSec. It returns that cached value on later calls whenever it is non-negative. The comment above the method already says the cache is in milliseconds, so the field name disagrees with both the comment and the method name. The cause is just a misleading name, not wrong arithmetic.

I'm renaming the field to cachedIntervalMillis and keeping everything else as it is. That means the -1 sentinel, the >= 0 check, the clamping and the seconds-to-milliseconds conversion all stay the same. Behaviour does not change, so no new test is strictly needed. A check that the default 30 produces 30000 would still hold. The field is private, so I only need to update its uses inside this class.